In the stock detail pages, text such as the HK history period label scales with the user's font-size setting without a cap. At the largest settings it probably overflows or crowds its layout. Font scaling there should stop at a fixed upper gear.

HKHistoryViewPeriodLabelStyle sets the period label, taken from ctx.currentPeriod.label, to 16f passed through ctx.scaledFontSize. Many sibling attrs in the stockdetail package do the same: the hkbrief labels, the platefund markers and time axis, and the tipssetting and tipsconfig texts. I am moving all of them together to scaleLimitedGear5 from the same base.screen package. The name suggests the scale follows the user's setting up to gear 5 and goes no higher, but I should check that helper before relying on that. I could cap the size inside each view, but one shared helper keeps the limit the same everywhere.

The base sizes, 16f here, stay as they are. Bold weight and heavyGray color are untouched. Some files call the helper in function form, scaledFontSize(view, 12f), so they become view.scaleLimitedGear5(12f). Comments that still name scaledFontSize may need updating. A test should check that below the cap the size matches the old scaled value, and that at the largest gear it stays at the gear-5 size.